On the companion upgrade screen, taps near the list are matched to the wrong area: the hit box starts at the panel's top instead of the grid's, so taps just above the grid pick rows and taps at its bottom are missed. The scrolling companion name also appears in the body-text font when it should use the name font.

In the tap handling, the hit test calls MainGameView.isTapInside with panelX, panelY, gridWidth and gridHeight. The row index, though, is computed from touchY minus gridY plus the scroll bar's displayHealth, divided by rowHeight. So the box being tested and the box used for the row math disagree whenever gridY differs from panelY. A tap between panelY and gridY passes the test and yields a negative offset from gridY before the scroll offset is added, while the last strip of the grid probably falls outside the test. Using gridY for the top of the hit box makes both agree. I keep panelX because gridWidth is paired with it and nothing indicates the grid is offset horizontally. Whatever follows should still guard the row against the list size, and that guard is worth checking.

Separately, when selectedIndex is clamped and valid, scrollState.start is given Font.textFont for the companion's name. A name label should use Font.nameFont, like other names presumably do. A test should check that a tap just above gridY selects nothing, and that a tap near the grid's bottom edge selects the row the formula gives.